The share and view-image flow uses the bare number 6996 as its activity request code. The same number is repeated in several fragments and in the share-sheet action. Each side only works if every copy stays identical. The code should live in one shared, named place, so that the launcher and the onActivityResult handlers cannot drift apart.

Today TestGeneralFragment's onActivityResult checks for requestCode == 6996. When it matches, it clears RikiApplication.isStartingActivityForResult and deletes uriTempWhenShareImage, and a failed delete is only logged. The launch side is elsewhere. SaveImageSheetShareAction and TestHistoryFragment call startActivityForResult with the same literal 6996, and CompositeTestFragment checks it in its own handler. Nothing ties these copies together. If someone changes one of them, the temp file silently stops being cleaned up.

I am pointing all of them at Constant.CODE_SHARE_FILE in the existing Constant object in _re.base. I add the import here and in each sibling file, and update the comments that mention 6996. Constant probably already exists, but I still need to confirm that CODE_SHARE_FILE is declared there with the value 6996 and does not collide with any other request code in use. Behaviour should stay the same. A test should confirm that a result carrying the shared code still deletes the temp URI and resets the flag.